The dispatcher's observer-removal path (case 11) still refers to the lifecycle live-data class by an unclear short name and calls a one-letter method. It should use the real public androidx type and its observer-removal call, so the code builds against the library and stays readable.

In case 11, DispatchTask takes the observable field of the WorkItem target, casts it to E_2 (imported from androidx.lifecycle), and calls i(frameListener) with the Tracker argument. The names are unclear, and E_2 is not part of the public lifecycle API, so this probably does not resolve against the actual androidx library. From the context, the intent is to detach a Tracker observer from a live-data source, so the fix is to cast to LiveData and call removeObserver. The control flow and the immediate return stay the same. Renaming the local variables, such as the misleading clickListener, would be nice but is not needed.

The change only compiles if Tracker implements androidx.lifecycle.Observer, and only runs without a cast failure if WorkItem.observable really holds a LiveData at runtime. Both are in other files and need checking. Any other remaining references to E_2 also need to be updated. A test should confirm that dispatching case 11 leaves the LiveData with no active observer for that Tracker.